The shared web page, dialog and navigation-bar helpers are being reworked, and the bind-phone flow at login still calls their old entry points. It no longer builds against them. The flow should move onto the reworked helpers and behave exactly as it does today. The bind page opens only when preparation reports 0, and it carries the same title, url and a visible navigation bar. Without skip, the dialog cannot be cancelled and the back key is ignored. The right-hand navigation button closes the dialog. The page can still call back into the dialog as "bindPhoneCallback".

Right now LoginBindPhone opens its page through BaseFragment.builder(). It chains setFragment, setTitle with phoneSource, setUrl with phoneNumber and setType(0), then starts it in OperateActivity. The dialog registers itself on the web view with addJsInterface. It wires the navigation bar through NavBar.setTool, passing the single-text tools layout and a click listener that calls close(). It overrides blockBackPress to return !skipEnabled. The ui package is being reshaped: BaseFragment becomes a plain page base with hooks, and web pages go through HtmlFragment. The navigation bar class and the web-view method are renamed. So none of these calls line up any more.

The fix is a straight port that keeps behaviour the same. The page starts from HtmlFragment.newBuilder() with fragment, title, url and navigation(0). Navigation 0 is what keeps the navigation bar visible in HtmlFragment. I keep the title and url values exactly as they are, even though it is unclear why the url comes from phoneNumber. The bar becomes a NavigationBar. Its tools call takes the layout plus a NavigationBar.ToolItem, which ties the listener to the view id m4399_operate_nav_right instead of taking a bare listener. I still need to check that the single-text tools layout really carries that id. If it doesn't, the close button silently does nothing. The back override becomes onBackPressed, and I update the comment that names it. I have to confirm that the new dialog base reads a true return as "swallow the back key", the way blockBackPress did. Otherwise skip-less dialogs would start closing on back. The JS bridge moves to addJavascriptInterface under the same name. Other callers of the old helpers need the same treatment, and I should look for them.

A test should pin several things. The page opens only when preparation returns 0, with the expected fragment class, title and url, and with the bar shown. With skip disabled, back is swallowed and the dialog is not cancelable, while with skip enabled both are allowed. Tapping the right tool closes the dialog. The page sees the bridge as bindPhoneCallback.